The constructor of ShopProductRepository checks its parameters through je.d_2.h, a helper whose name is unclear and whose arguments come name first. The wanted outcome is the standard Kotlin parameter null check, so the guard reads plainly and matches the rest of the codebase.

Right now the ShopProductRepository constructor calls je.d_2.h once each for shopProductDao, shopProductApiFacade and imageService. It passes the parameter name first and the value second, then assigns the DAO and the facade to fields. The helper's name says nothing about what it does, and it is the same call used across the chat, tracking, dispatch and DI classes. Since these null checks are being replaced project-wide, I want to use Kotlin's Intrinsics.checkNotNullParameter here too. I am not keeping the local helper or writing a new one.

The fix is to import kotlin.jvm.internal.Intrinsics and rewrite each call with the value first and the name second. The names stay exactly as they are. The argument order is the one thing I can get wrong, because swapping it would pass the parameter where the String name goes, which does not compile for these types. imageService is still checked even though it is never stored, and I keep that check.

A test should build the repository with each argument set to null in turn. It should confirm the exception message names that parameter, and that non-null arguments still end up in the fields.